The map layers still refer to markers through a wrapper: the `MapMarker` and `MapMarkerOptions` types imported from the `unnamed` package. The METAR pin layer, favorite places, storm vectors, spaghetti plots and tropical cyclones each use it in their callback signatures and fields. Meanwhile the map itself, `LatLng` and `CameraPosition` already come from Google Maps. Keeping this separate marker type means code passes around something other than the real `Marker`. The layers should work with the Google Maps marker and marker-options types directly. Marker behaviour (selection, info windows, dragging) should stay the same.

Right now `MetarPinLayer` keeps its single pin in a `MapMarker` field. It overrides `getInfoWindow`, `onInfoWindowClick`, `onMarkerDragEnd` and `onSelectMarker` with `MapMarker` parameters, and it builds the pin from a `MapMarkerOptions` with position, icon and `draggable(true)`. Every call it makes on these objects already matches the Google Maps API: `equals`, `getPosition`, `showInfoWindow`, `position`, `icon`, `draggable`. So nothing depends on the wrapper except the type names. The wrapper mostly duplicates what `com.google.android.gms.maps.model.Marker` and `MarkerOptions` already give us.

I am swapping the imports and types for the Google classes rather than adding adapters or conversions at the layer boundary. Keeping a separate marker type alive would only add translation code and leave two kinds of marker in the codebase. This is a signature change, though, so it can't be done in one file. Because these methods carry `@Override`, the base `Layer` callbacks have to take `Marker` too, along with `addMarker`/`removeMarker`. I'm changing `FavoritePlacesLayer`, `StormVectorsLayer`, `SpaghettiPlotLayer` and `TropicalCycloneLayer` together. The presenters those layers hand markers to (`getStormVector`, `getSpaghettiPlotPoint`, `getTropicalCyclonePoint`, select/deselect) probably need their parameter types updated as well, and I still need to check them.

One thing to watch is identity. `MetarPinLayer` checks `marker.equals(this.marker)`, and `FavoritePlacesLayer` keys a `HashMap` on the marker. Both only work if the object passed to a callback equals the one `addMarker` returned. With the Google `Marker` used directly, that should be the instance the map hands back. A test should confirm a few things. Dragging the METAR pin triggers `requestMetarPinData` at the drop position. Info-window clicks on other layers' markers are ignored. Favorite-place lookups still find their entries after a tap.